Saving the same chapter a second time, for example when a user taps download again, should not leave a duplicate chapter record or queue a second download of the same file. There is no test that guards this case. Saving one chapter twice should result in exactly one stored chapter and one download, so the library and download list stay clean.

ChapterStorage.saveChapter takes the app, a DownloadTask (itemId, fileId, title, url), a book name and a DownloadManager, and probably writes a row to the chapter table and hands the URL to the manager. I need to check whether it currently looks for an existing row or pending download before inserting; if it doesn't, repeated saves will pile up. Nothing in this test file changes that behaviour, so the fix itself, if one is needed, belongs in ChapterStorage or DownloadManager, which I still need to inspect.

The test should pin down the outcome from both sides. It builds one DownloadTask with non-ASCII title and URL, because real chapter names look like that and the duplicate check probably keys on the URL or the ids. It calls saveChapter twice on the same manager. It then counts rows in chapter through a raw DBHelper query, expecting 1, and checks that getDownloadInfoList has size 1. Checking only one of the two could hide a duplicate in the other. The new imports for ChapterStorage, DownloadTask and DBHelper go with the test.